The query for all absence reasons of the current client (mandant) still builds its WHERE clause as literal SQL text through the database formatter. The rest of the business objects are moving to parameterised conditions with bound values. This query should follow suit, return the same rows, and keep its ordering by description.

Today queryAbwesenheitsgruendeEinfach asks BusinessObjectUtil.getFormat() for formatWhereCurrentMandant(Abwesenheitsgrund.class) and passes the resulting string to setWhereClause. The client value ends up inlined in the SQL text. Neighbouring queries such as KostenstellenAufteilung now use the WhereBedingung builder, and this one should match. I could hand-write "mandant column = ?" with getCurrentMandant(), as FilterComboBoxModel does. But addAktuellerMandant with the table prefix "ABGR" is shorter and is the form KostenstellenAufteilung uses for a plain current-client filter, so I'll use that and finish with setzeIn(lQuery).

I need to confirm that "ABGR" is the prefix addAktuellerMandant expects for this table, since a wrong prefix would name a non-existent column. The ORDER BY on ABGR_BEZEICHNUNG stays as it is. Once this call is gone, the BusinessObjectUtil import may be unused here, which still needs a look. A test should check that only the current client's reasons come back, sorted by description.